The task client's method names, getTaskReward and sign, don't match the names that calling screens and the rest of the client layer use for these actions. Callers expect to submit a task and sign in by names that say so. Mismatched names make the API confusing and keep call sites from lining up.

In TaskClient, getTaskReward builds a form with the "task" module and the "getTaskReward" action, then posts it through ApiClient2.postForm. sign does the same with the "sign" action. The request payloads are fine. The problem is that the Java method names differ from what the callers use. Other client classes are getting the same treatment in this pass: SocialApiClient gets followUser and sendPrivateMessage, and ForumClient gets submitVote and deleteReply. So I'm renaming these two to submitTask and signIn.

I'm keeping the server action strings exactly as they are, because the backend still expects "getTaskReward" and "sign". Only the Java names change. I'm not adding aliases or wrappers, because that would leave two names for one request. Every caller of the old names needs updating, and I still have to check which screens call them. A test should confirm that submitTask still sends module "task" with action "getTaskReward", and that signIn still sends action "sign".